User-facing error and status messages (server unavailable, offline mode, internal errors, lock-open confirmations, login errors) go through a helper named for search debouncing, with methods named as if they handled search queries. Anyone reading the login screen or the network executors cannot tell that these calls just show a message to the user. I want that messaging path to have a clear, honest name everywhere it is used, without changing which messages appear or when.

Today every spot that tells the user something calls SearchDebouncer. It uses emitKeepOpened with a string resource id and emitQuery with a plain string. The login screen does this in subscribeOnAlerts for ServerNotAvailable, InternalError and VersionConflict, and in showError. The same calls appear in QueryForwarder2, JsonServiceClient, SwitchBotApiExecutor and both KeyServerGateway executors. One executor even imports emitKeepOpened under the alias KeepOpened, which hides the target further. The cause is naming, not behaviour: these are toast-style notices, and the debouncer name misleads.

I'll route all of these through a messaging helper named for what it does. It gets one entry point for string resources and one for raw text. Each emitKeepOpened call maps to the resource variant and each emitQuery call maps to the text variant, so the mapping stays one-to-one. I'll drop the KeepOpened alias rather than invent a new one, so every call site reads the same. A typealias or wrapper over SearchDebouncer is the other route, but it keeps the confusing name alive.

Ordering must not shift. In SwitchBotApiExecutor and the flow executor, the offline notice fires when the flow is built, not when it is collected. In KeyServerGatewayExecutor, the notice comes after serverHandler.handle(NoConnection). VersionConflict still shows the generic message before the InformationDialog. Other files change too, and I still need to search for leftover SearchDebouncer references. I also need to check whether SearchDebouncer does real search work elsewhere. Tests should check that offline mode gives one notice plus a NoConnection result, that each ConnectionError maps to the same string resource as before, and that showError passes its text through unchanged.